The balance-formatting code in AssetItemViewModel2 uses the one-letter local name `v` for the parsed amount, which says nothing about what it holds. Give it a descriptive name so the rounding logic reads clearly. Behaviour must stay exactly the same. This matches a wider cleanup of cryptic local names in the wallet view models.

In the init code, when `data.amount` is non-empty it is parsed into a BigDecimal held in `v`. A precision is looked up from `getPrecisionMap()` by `data.coinType`, with `limit` parsed as an integer and 2 as the fallback. The amount is then rounded with `setScale` using HALF_UP, turned into a plain string, and written back to `data.amount` before `balanceText` is set. The logic is fine. The only problem is that `v` forces the reader to work backwards to see that it is the amount.

I will rename it to `amount`. It is a local in the block, so two references change and nothing else does. Inside the block, `amount` next to `data.amount` reads naturally and does not shadow anything the block needs. The arithmetic, rounding mode and fallback precision stay untouched. No new test is needed, but an existing or simple check should still show that "1.23456" with limit "4" gives "1.2346" and with no entry gives "1.23".